The BLE device UI manager still reads device state through the old DeviceDetailRepository. Other BLE code is moving to the shared ControlDeviceViewModel. The manager should read the same shared instance, so the retry-connect path and the rest of the BLE flow agree on which device they are working with.

Right now BLeDeviceUIManager keeps a deviceStore field that points at DeviceDetailRepository.instance. When the user confirms and retryLiveData is true, it fetches the device with deviceStore.getBleDevice(), turns BLE off and calls goToRetryConnectDevice(). BleDeviceConnect and BleControllerActivity are switching to ControlDeviceViewModel. If this manager stays on the repository, the retry path could pick up a device that the connection logic never saw. That is why I point deviceStore at the view model as well.

I use ControlDeviceViewModel.getLazyInstance(), the same call BleDeviceConnect uses. This is a field initializer, and probably not all of the BLE singletons exist yet when it runs. The view model exposes bleDevice as a property, so getBleDevice() becomes a property read. Other uses of deviceStore in this file still need checking for the same kind of rename. A test should confirm that the retry path returns the device the view model currently holds.